The launcher test class covers two starts: J1, a first start, and J4, a start with a stored login. The J4 case checks that a launch with a stored auto-login opens the home page and that the home page does the login itself. It should see the app as a device does right after the process starts. But Robolectric keeps static state across the tests in one class. The app sets that state once per process, so J4 can see state left behind by J1. J4 needs to run in a fresh process.

Right now LauncherActivityTest holds the first-start test and startWithStoredLoginOpensHomePageThatLogsIn. The second test writes privacy_version "20191015" and is_auto_login true into the "mjet_preferences" store. It then sets up LauncherActivity, idles the main looper, and expects the next started activity to be HomePageActivity with doLoginInHomePage set to "true". It also expects the home page not to finish. Its own comment gives the premise: the process has just started, so nobody is logged in yet. Robolectric gives each test a new Application but keeps the static fields of classes. Static state that the app sets once per process can therefore carry over from the first-start test. The J4 assertion then depends on which test runs first.

I'll move the J4 test into a class of its own. Surefire forks one process per test class, so that test gets a fresh process and fresh static state, the way a device start does. I'm choosing this over resetting statics by hand between tests. I would have to track down every field the app sets once per process, probably across many classes, and that list would go stale as the app changes. The new class can use a simpler idle helper without a duration argument, since it only needs a zero-length idle followed by a full idle.

LauncherActivityTest then keeps only J1. I'll drop the imports it no longer uses: assertNotNull, HomePageActivity and PreferenceUtil. I'll update the class comment to point to the new stored-login test. Its private idle(Duration) helper stays because J1 still uses it. The moved test must keep the same checks, especially the doLoginInHomePage extra, since that extra is how the test shows no login carried over from earlier in the process.